Across the Robolectric UI tests, reading a label's text means casting findViewById to TextView and then calling getText().toString(). This boilerplate repeats everywhere and makes assertions hard to read. Checking a view's text should take one short, uniform expression in every test.

Right now tests like MeMyClassActivityTest assert row contents with ((TextView) row.findViewById(R.id.id_name_tv)).getText().toString(), and the same shape appears in many other test classes. It works on both activities and RecyclerView rows, but each assertion is cluttered with the cast. I want a shared helper on the StandInTest base class that takes a parent and a view id and returns the text as a String. Every subclass then gets it without new imports.

The helper has to accept both an Activity and a View, because tests call it on pages (InformationActivity, AccountBindActivity) and on rows taken from lists. So it probably needs two overloads. After switching, the android.widget.TextView import becomes unused in files that no longer cast. Files that still declare TextView locals, like the CurriculumActivityTest pay view, keep it. Expected strings and ids stay exactly as they are, so the existing assertions themselves verify the helper.